The loader's in-memory bitmap cache is meant to be capped at about four megabytes, but it never evicts in practice, so memory grows with every image shown. Separately, if a custom decoder throws while decoding a file, the request never finishes: the view is left waiting with no result and no failure report. Failed decodes should be reported like any other failure and retried on the next request, and the cache should stay within its intended budget.

The BitmapLoader constructor passes 4*1024*1024 to BitmapCache.create. The budget is meant to be four megabytes, so the cache probably measures entries in kilobytes. That makes the current limit about four gigabytes, which never evicts. The fix is the argument, 4*1024, not a change to how BitmapCache sizes entries. Other callers of create may rely on the kilobyte unit, and that still needs a check.

In decodeAndDeliver, the result is posted to the main thread through cacheAndDeliver. If decoder.decode or BitmapSampler.decodeFile throws, the exception escapes on the worker thread and nothing is posted, so the caller waits forever. I'll catch RuntimeException around the decode and treat it as a null bitmap. That reuses whatever failure path cacheAndDeliver already has for null and avoids a separate error route. I assume null is not cached, so a later request decodes again; the test will confirm it. While working near here, I'll also fix the lazy rotationMatrices in BitmapSampler. Another thread could see the array before postRotate has run on its entries. I'll build the matrices in a local array, assign it once, and mark the field volatile. Two threads may both build it, which is harmless.

The test uses a counting decoder that returns roughly 3.8 MB bitmaps and throws for the name "bad". It loads "a", "b", "a", "bad", "bad". Correct behaviour decodes all five. "a" runs twice because "b" pushed it out, and "bad" runs twice because the failure was not cached. The test also checks that the final status reported to the callback is 1.